The custom views still read their XML style attributes through a hand-maintained styleable holder in the virdroid package, not through the app's generated resources. LinePageIndicator looks up attributes by bare numeric positions (0 through 6). If the attribute set changes or gets reordered, the indicator silently gets the wrong background, colours, widths or centering. The views should resolve their styleables and attribute indices from the app's own generated R class, so attribute lookups stay correct as the resources evolve.

Right now LinePageIndicator passes Styleables.Styleable.LinePageIndicator to obtainStyledAttributes and then reads values with literal indices. Index 1 is centered, 3 is lineWidth, 2 is gapWidth, 5 is the stroke width, 6 is the unselected colour, 4 is the selected colour and 0 is the background drawable. Those positions only hold as long as the hand-kept array happens to match that order. The generated R.styleable arrays already come with named index constants, so the magic numbers are an ordering bug waiting to happen. I'll drop the Styleables import and use R.styleable.LinePageIndicator. Each read then takes its matching LinePageIndicator_* constant, including LinePageIndicator_android_background for the drawable. The existing com.pelsavio.vmi.android.R import is already there.

Keeping the Styleables class and just fixing its ordering would leave two sources of truth, so I'd rather not. DotProgressBar gets the same switch to R.styleable.DotProgressBar. Whether Styleables still has callers, or can go away, still needs a look. The attrs.xml declare-styleable has to actually declare centered, lineWidth, gapWidth, strokeWidth, unselectedColor, selectedColor and android:background. Otherwise the constants won't exist and the build will tell me. The stroke width still goes through setStrokeWidth so both paints share it. A test should inflate the indicator from XML with distinct values for every attribute and check that each lands on the right property, for example the selected colour on selectedPaint and not the unselected one.